Geo features added to a map request never show their label text on the rendered image, even when the feature has a label and a label style name. Users who add point features such as towns expect the name drawn next to the marker.

In RealWorker, each GeoFeature that is not skipped becomes a StyledFeature that is given its label text and its render style, and is then added to the layer lt. The feature's labelStyleName is never passed on, so the layer probably has no label style and draws no text. When a GeoFeature carries a labelStyleName, I will set it on the layer with lt.setLabelStyleName before adding the feature. The style sits on the layer, not on each feature, so if several features name different label styles, the last one set wins. A null labelStyleName leaves the layer untouched, which keeps the current behaviour for unlabelled features.

In RenderMapTest I will add a test that places one point, "Newby", styled M.TOWN with T.LABEL, at 7.15/46.95 in a 100-pixel request. It counts non-white pixels in the band to the right of the marker, x from 58 to 99 and y from 40 to 59, and expects more than 20. That shows text is drawn, not only the marker.